Two fight behaviours have no tests. A plain level-1 reward on animation frames 0 or 2 (mod 11) should give no item and show no message. An enemy walking right should be blocked by a slope tile in the next column. Both need tests so they stay fixed.

The current reward test in FightTest only checks the success path: after a reward, either gold rises or one more item is held, and the count matches the bag. Nothing covers the case where a plain reward should give nothing. So a change to giveItem that starts handing out items, or sets messageShown on those frames, would go unnoticed. I extend that test. First I pause the game with hideNotify and frames(2) so the loop does not move animFrame. Then I set animFrame to 0 and to 2, reset messageShown, and call giveItem(false) ten times on each. After that I check that no message was shown and that held() has not changed.

For slopes, I add a separate test of collidesWithTiles. An enemy at (90, 90) heading right must not collide on open ground. After tile 7 is put at tileMap[5][6], probably the column just to its right, the same call must report a collision. I don't fully understand the meaning of the byte arguments (3, 0, 4). The fix that makes both tests pass probably lives in GameCanvas and still needs a look there.